A comment a user adds to a ticket reaches the portal, but it is never kept in the local ticket store. Deleting a comment removes it only on the portal, so the stored conversation can drift from the server. The repository's comment, layout and validation-rule calls also hand back untyped results that every caller has to cast. Adding a comment should store it and return that stored entry. Deleting one should remove it from both the portal and the store. Callers should get typed results, so the conversation shown matches what the help desk holds.

Today `addComment` wraps the portal call in an anonymous `ZDPortalCallback.TicketCommentCallback`. It converts the returned `TicketComment` into a `TicketCommentEntity` through a gson round trip, sets `type` to "comment" and `ticketId`, and passes it to an `onSuccess` typed `(Any?) -> Unit`. Nothing writes that entity to the database. `deleteComment` is just as thin: it forwards `onCommentDeleted` to `onSuccess` and never touches the stored comment. So the local conversation and the portal disagree as soon as a user comments or deletes. On top of that, `TicketReplyBinder` has to cast the `Any?` back to `TicketCommentEntity` in a lambda before handing it to `CommentSavedHandler`.

The store has to be updated in the callback, after the portal confirms the change, and not by the binders. For that, the callback needs the repository and the ids. I'm replacing the four anonymous callbacks (validation rules, layouts, comment delete, comment add) with one `PortalCallbackDispatcher`. I build it with the repository, the relevant ids, the handlers and an integer code that picks the operation: 9, 7, 6 and 4. I could have kept four separate anonymous objects and added the database writes inline, but that spreads storage logic through the repo body. The other calls already route through the dispatcher shape, so these should join them. The codes are opaque, so each call site has to pass the right one. I'll check that carefully against the dispatcher's branches.

The handler parameters become typed: `ValidationRulesHandler`, `LayoutsLoadedHandler`, `LayoutsErrorHandler`, `DeleteCommentErrorHandler`, `TicketReplyErrorHandler`, and `(TicketCommentEntity) -> Unit` for the added comment. `TicketReplyBinder` can then pass `new CommentSavedHandler(this)` and `new TicketReplyErrorHandler(this)` straight in. That drops the `Function1 onFail` lambda and the inline `setIsdataloading(false)`. Since that reset goes away, I move `setIsdataloading(false)` into `setResultAndFinishForm`, so the loading flag still clears on the success path. Once the anonymous callbacks go, the `Layouts` and `ValidationRulesList` imports are unused and can be removed.

The existing behaviour has to come across intact. For layouts, an empty or null `data` list must still fail with `ZDPortalException(104, "No data")` and not be cached. A non-empty list goes into `layouts[departmentId]` before `onSuccess`. For validation rules, a download is cached in `validationRulesCache` under department then layout, and a failure still calls back with null, as the doc comment says. The dispatcher receives `layoutId` before `departmentId` while the layouts call takes the department first, so I need to keep that argument order consistent with its constructor. Both cache-hit early returns stay in front of the portal calls. For comments, the entity must keep `type = "comment"` and the ticket id. It should be stored before `onSuccess` runs, so the binder sees a persisted row. On delete, the stored comment is removed by `commentId` only after the portal succeeds. A failed delete must leave the row in place.

Other call sites of `deleteComment`, `getLayouts` and `getValidationRules`, probably in the conversation, layout and form binders, still need a look. They currently pass Kotlin lambdas over `Any?` and must now supply the typed handlers.

The repository test should pin the round trip. After a reply posts a comment, `ticketCommentsDAO().getTicketComment(commentId)` returns non-null. Calling `conversationBinder.deleteComment` on that entry and idling until the row disappears should then leave the store returning null. The help-desk stub should report a `commentCount` of "0" for the ticket. The existing checks on the listed conversation (thread first, then the comment holder with its content) stay as they are, and the test's doc comment should mention the delete.